The favourite toggle in the album content list calls generic add/remove playlist operations on MediaPlaylistManager. The other screens have moved to dedicated favourite-list operations, so this screen is now inconsistent with them. Checking or unchecking an album item should add it to, or remove it from, the favourite list the same way the rest of the app does.

Right now AlbumAdapter's toggle builds a one-item list of MediaEntity from the content name and URL. If the item isn't checked, it calls MediaPlaylistManager.addMedia; if it is, it calls removeMedia. The onResponse handlers then call addSelected or removeSelected. The manager's API is being consolidated into one set of names. TrackAdapter, PlayListAdapter and the edit activities now go through updateFavouriteList and deleteFavourite. The old addMedia/removeMedia pair probably won't survive that cleanup, and it also blurs playlist editing with favouriting.

The smallest change is to swap the two calls for updateFavouriteList and deleteFavourite. The list construction and the callbacks, including addSelected/removeSelected, stay as they are. I'm not touching MediaPlaylistManager.addToMediaList: that one is for the playback queue, not for favourites. A test should confirm two things. Toggling an unchecked album item sends one entity to the favourite update and marks it selected after a successful response. Toggling a checked one deletes it and clears the selection. I still need to check how onFail behaves in both branches.